When someone taps the message button on the home page, the chat opens with the adviser's raw chat id as its title instead of the adviser's name, such as 王顾问. The title should show the adviser's nickname, so users can see who they are talking to.

Right now ChatActivity sets R.id.name straight from toChatUsername, the "userId" extra, so a one-to-one chat always shows the chat id. The adviser's details are probably saved as a friend row when the chat starts, going by the doc comment I plan to add about ChatUtils.startChat. Still, ChatFriendDao.getFriend reads the columns crossed over: it puts imURl into nick and imNick into avatar. A lookup alone would therefore show a URL. I need to fix that mapping, add a getNick to ServerInfo, and read the friend in the non-room branch, closing the helper afterwards.

If no row exists, I fall back to toChatUsername rather than leaving the title blank. Chat rooms keep their current path. Anything else that reads nick or avatar from getFriend now gets the corrected values, and that still needs a look. The home page test should assert that the chat title reads 王顾问 for the adviser the server assigns.